Several fields in the debts screen carry names that say the opposite of what they hold. The field called currencyCode holds the Firebase token, phoneNumber holds the user's currency, and delegate is really the loading dialog shown while a reminder SMS is sent. The invoice receipt and profile image screens have the same problem, with storedName holding the currency and userName holding the token. Anyone reading or testing this code is easily misled, for example into thinking the reminder request sends a currency. Please give these fields honest names without changing any behaviour.

In the debt fragment, the runBlocking block that loads preferences assigns getFirebaseToken() to currencyCode and getCurrency() to phoneNumber. phoneNumber is then passed to DebtAdapter as its currency argument. The AlertDialog field named delegate is set by DebtMenuItemListener before the SMS request is queued, and DebtResponseListener dismisses it. So the values are right, but the names point readers the wrong way. The search loop's variable each is vague too, and debt reads better there.

I want to rename rather than restructure. The values come from the right getters and go to the right places, so a pure rename removes the confusion at no risk. I'm keeping the @JvmField annotations as they are. firebaseToken and loadingDialog stay plain Java fields, so DebtMenuItemListener, DebtResponseListener and DebtsTest reach them by field name and need that name updated. currency has no @JvmField, just as phoneNumber had none, so any Java caller sees it through a getter. Anything calling getPhoneNumber() needs a look. The same holds for ActivityUpdateProfileImage: userName has no @JvmField, so ProfileImageUploadListener has to call getFirebaseToken() instead of getUserName(). The storage path it builds keeps the same value. In ActivityInvoiceReceipt, storedName becomes currencyCode and keeps @JvmField, so InvoicePreviewClickListener's field access and its comment follow.

dateFormat, languageTag and ownerName also look mismatched with getSlug, getUserName and getBusinessName. I'm leaving them for a separate pass so this one stays small enough to check by eye. The local variable in DebtMenuItemListener that receives the token probably deserves a look too. Comments that name the old fields, such as the one about the IO coroutine leaving the value empty until it finishes, should be updated so they don't keep the old names alive.

Nothing about timing or behaviour changes. The coroutines still fill their fields asynchronously, and the fragment still loads preferences with runBlocking. The test should keep pinning the same facts under the new names. The tab must expose "tok-1" as firebaseToken as soon as it opens. After a malformed reply such as an HTML 502 page, loadingDialog must no longer be showing. If the project compiles and that test passes, the renames are consistent across the Kotlin and Java callers.